A screen that lists the photos the app has already saved needs a way to get those image files from a named folder. Right now the main view model has no such call. The loading should run off the main thread, just as the bitmap and preview helpers beside it do, so the UI stays responsive.

MainViewModel exposes operations such as getBitmapFromView and loadListDataFilterOverlay. Each is a one-line wrapper that hands a coroutineFunction call to work() and passes the result to a success callback. It has nothing that returns the files in a folder. A collection grid that binds a MutableList<File> (CollectionAdapter loads each File with Glide) has no way to fill itself. I'm adding getImageGallery(folderName, success), which follows the same work({ coroutineFunction.getImageGallery(folderName) }, success) shape. Doing it this way keeps file I/O off the caller and matches the existing threading. Listing the directory from the activity would break that pattern.

This needs a java.io.File import. It also needs coroutineFunction.getImageGallery to exist and return MutableList<File>; that still needs a check. How it treats a folder that is missing or empty, and which file types it keeps, belong there. A test should confirm that the callback gets the folder's images and gets an empty list when the folder is absent.